The response models now name their type field `__typename`, the same as the GraphQL response key. The hand-written adapters, including the one for `ReferralProfile`, still use `typename`, so they no longer match the models. Reading and writing these objects should work again with the new property name. The JSON format must stay the same.

Today the `ReferralProfile` adapter reads the `__typename` key into a local variable and passes it to the constructor as `typename`. `toJson` writes `value.typename` under the `__typename` key. Since the models now expose `__typename`, the named constructor argument and the property access must both use that name. The same rename applies in the DralaTec, mylist mission, rankings, premium trial and ticket series adapters. I am only renaming the Kotlin property. The wire key passed to `writer.name`, the `missingField(reader, "__typename")` fallback and the field order in `fieldNames` all stay as they are.

The selectName branch now assigns to `__typename`, but the constructor still reads `typename`. I need to check the local variable's declaration so that both sides refer to the same local. Otherwise the field read from JSON would never reach the constructor, or the code would not compile. A test should decode a `ReferralProfile` and encode it back to equal JSON. It should also confirm that a missing `__typename` still fails through `missingField`.